Input masks and activity request codes are hard-coded as scattered literals across the app: "NNNNN-NNN" and "UU" in the profile screen, plus magic numbers elsewhere. Those values should live in one shared place. That way the screens stay consistent and a mask or code can be changed once.

Right now the profile fragment builds its SimpleMaskFormatter instances from inline strings, "NNNNN-NNN" for the postal (CEP) field and "UU" for the state field. Then it wraps them in MaskTextWatcher listeners on postalEdit and stateEdit. Other screens do the same thing with their own literals. The bank step fragment uses mask strings for agency and digits. The login, splash, main and transaction activities pass bare numbers as request and permission codes. Nothing ties a code to its meaning, and a typo in one spot would go unnoticed.

I'm moving these values into the existing Utils class as named constants. The profile fragment will reference the CEP and state masks from there, and the other screens will use the same pattern for their masks and codes. Utils already exists and some of these files already import it. The mask text must keep exactly the same value so formatting doesn't change. Any file that doesn't import Utils yet needs the import. A quick check is that postal input still formats as five digits, a dash and three digits, and state input as two uppercase letters.